The divider-setup lambdas configure the list decoration through cryptic members (`g7.DefaultDecoration` with fields `d`, `b`, `c` and method `h`), so no one can tell what each value means. They should use the BRV library's `com.drake.brv.DefaultDecoration` API with readable names and identical behaviour.

Right now `DividerSetupLambda.invoke` takes a `g7.DefaultDecoration`, sets `d = 1`, `b = true`, `c = false`, and calls `h(10)`. The behaviour is fine; the problem is that none of it reads as intent. Several sibling configurators (`DividerConfigurator`, `DividerSetup`, `SongDividerConfig`, `AlbumDividerConfig` and others) follow the same pattern with other constants, and the comments on `SongDividerConfig` and `AlbumDividerConfig` only talk about bare values such as "the values 3 and 12" because the meaning is hidden. I read the mapping as: `d` is orientation, with 1, 2 and 3 as horizontal, vertical and grid; `b` and `c` are start and end visibility; `h(int)` sets the divider size. So this lambda should set `orientation = DividerOrientation.HORIZONTAL`, `startVisible = true`, `endVisible = false`, and call `setDivider(10, true)`.

The second argument to `setDivider` is a unit flag, probably dp. I need to confirm that `h` used the same unit, or spacing will shift. The enum lives in the library's misspelled `annotaion` package, and I'll keep that spelling. I'll update every configurator together so no caller is left holding the old type. A test should check each configurator's resulting orientation, visibility flags and divider size against the old numeric values.